The sync scheduler carries an immediate one-off sync entry point that queues a sync under its own work name with its network constraint. That entry point should go away, and the background-sync test should still prove that a queued sync stores fresh inbox mail, without relying on it.

Today SyncScheduler.syncNow builds a WorkerRequest for SyncWorker, attaches the connected-network constraints, and enqueues it through WorkContinuation under "selmebex_sync_now" with ExistingPolicy.KEEP. The test backgroundSyncStoresNewInboxMail reaches it by casting syncSchedulerProvider.get() to SyncScheduler. Once syncNow is removed from the scheduler, that call no longer compiles, so the test has to queue the sync work itself.

I'll have the test build a WorkerRequest for SyncWorker directly and enqueue it through WorkContinuation with WorkService.getInstance(app), the name "sync" and KEEP, then await "sync". I leave constraints off, so the test no longer depends on the network check that syncNow applied. The assertion stays the same: after the work finishes, the stored subjects equal exactly "Fresh news". The single SyncScheduler import in the test gives way to imports of the work types. Any other callers of syncNow, probably push handling, still need a look.